The snackbar host content lambdas call the composer through short, unclear method names, such as a one-letter check on `data`, a one-letter gate that decides whether the body renders, and a one-letter fallback in the else branch. Anyone reading or maintaining these lambdas has to guess what each call does. The same calls are being given readable names in other composable lambdas across the project. I want these lambdas to use the same names and argument order so the code reads consistently. Rendering and skipping behaviour must stay exactly as it is.

Each of the four branches in SnackbarHostContentLambda follows the same pattern. It casts p2 to Composer and p3 to Int. If bits 1 and 2 of value are both clear, it ORs in 4 or 2 depending on `composer.M(data)`. It then calls `composer.q(value and 1, value and 0b10011 != 0b10010)`. When that returns true it renders through `AndroidPopup_androidKt.b`, and otherwise it calls `composer.F()`. From how they are used, M reports whether `data` changed, q decides whether the body should run, and F skips to the end of the group. The names say none of this, which is the whole problem.

The other composable lambdas are moving to `changed`, `shouldExecute` and `skipToGroupEnd`. For consistency I use the same names here rather than inventing local wrappers or only adding comments. One detail matters: `shouldExecute` takes the boolean condition first and the int bit second, which is the reverse of q. So I do more than rename. I swap the two arguments in every branch, because a rename alone would pass the int where the boolean belongs. The expressions stay the same. The condition is still `value and 0b10011 != 0b10010`, which is false only for bit 0 clear with bits 1 and 4 set, and the bit is still `value and 1`. I do not touch the comments explaining the bit logic, and they stay accurate.

I leave the `AndroidPopup_androidKt.b` calls and their arguments alone, including the trailing 24576. What that function is called properly is unclear and outside this change. All four branches need the same edit. Missing one would leave a mix of names and, worse, arguments in the old order against the new signature. I also need to confirm that every other call site using these composer methods in the project is updated the same way. The related files touch `rememberedValue`, `updateRememberedValue` and the group-start and group-end calls too.

A test should pin down the behaviour rather than the names. With bits 1 and 2 clear, the check on `data` should set 4 when it reports a change and 2 otherwise. A value whose masked bits equal 0b10010 should take the skip path. Values with bit 0 set, or with bit 4 clear, should render the popup content. Running the same cases before and after the change confirms the argument swap preserves the render-or-skip decision.